The dispatched-task models no longer build against the current SDK and API interface. RepositoryManager now lives in the xinhuasdk integration package, not in the repository package, and TaskApi's dispatched-task list endpoint is now named getTaskList rather than getDispatchedTasks. TaskQueryModel and its sibling models need to compile again and keep fetching the same dispatched-task list.

TaskQueryModel imports RepositoryManager from com.dravator.xinhuasdk.repository. Its fetchDispatchedTaskItems calls TaskApi.getDispatchedTasks with the request body from BaseReqParam.createRequesBody(). Both names are stale. The SDK now puts RepositoryManager under com.dravator.xinhuasdk.integration, and TaskApi calls the method getTaskList. I will change the import and the call. The return type, Observable<BaseResult<List<Dispatched_tasks>>>, and the request body stay as they are, so callers see no difference. I won't add a local alias or wrapper that keeps the old name. The class comment already points out that TaskListModel and DispatchedTasksModel2 share this endpoint. Keeping one name everywhere is what makes that shared dependency easy to follow, so I will also update the comment to say getTaskList.

The same import move affects every model built on BaseModel, so DispatchModel, CountyMissionModel, MissionModel and TransportDataModel need updating too, each against its own renamed TaskApi or CommonApi method. I still need to check that getTaskList declares the same parameter and return types as the old method did. A test should check that fetchDispatchedTaskItems goes to getTaskList with the body that createRequesBody produces.